When a Key Vault certificate's key usage strings are parsed, only "digitalSignature" and the entries matched before it are recognized. The branches for flags 16, 32, 64, 128 and 256 all test "digitalSignature" again, so encipherOnly, keyAgreement, keyCertSign, keyEncipherment and nonRepudiation never set their bits. The reported key usage is therefore incomplete. Each usage name should map to its own flag.

In TElKeyVaultCertificate, the key-usage parsing is a chain of else-if tests on each string u, each OR-ing a bit into FKeyUsage. The branches for 16, 32, 64, 128 and 256 all compare u against "digitalSignature". Because the chain is else-if, an earlier branch probably catches "digitalSignature" first, so these five branches are dead code. Any other usage name falls through without setting a bit, and callers see a FKeyUsage missing those flags. The fix is to give each of these branches its own usage name, in the same alphabetical order the chain seems to follow: encipherOnly for 16, keyAgreement for 32, keyCertSign for 64, keyEncipherment for 128, nonRepudiation for 256. The bit values stay as they are.

I keep the existing structure and case-insensitive stringEqualsIgnoreCase rather than rewriting it as a table, so the change stays small. I should check that the earlier branches (bits below 16) are matched correctly too. I also need to confirm these bit values match the key-usage constants used elsewhere. A test should feed each name alone and all names together, and check that exactly the expected bits are set. It should also check that mixed-case input still matches.